After a SAML sign-in completes on a DVR that can record, nothing confirms that the recording entries in the navigation drawer work. My Shows and Manage should still appear there and open their screens, so that the recording features stay reachable after this login path.

The SAML job test follows the app from start to the home screen and asserts two things: it lands on Hydra2WhatToWatchActivity, and no sign-in page posted a URL. It says nothing about what the user can do next. For a device that can record, My Shows and Manage are the entry points to recordings. If the drawer is built before the device's recording capability is known, or is rebuilt wrongly after the SAML handoff, those items could be missing or dead, and this test would still pass.

I am extending the existing home-screen test rather than writing a new one, because the post-SAML state is already set up there. The new steps use the test's existing helpers: tapDrawerItem with NavigationMenuItemType.MY_SHOWS and then MANAGE, and after each tap, follow with a 20-second limit. The test asserts that the resulting activity is a MyShowsActivity after the first tap and a ManageActivity after the second. That proves each item exists and actually opens its screen, not just that it is visible. The Manage tap runs from whatever screen My Shows leaves open, so the drawer probably has to be reachable there too. I still need to check that.